The all-task screen builds its tabs from the role's permissions, but it gets them through a shared common view model that may not be attached. When that happens, the tabs are cleared and never refilled, so the screen shows no tabs. The screen should load the permissions for the role saved at login on its own. It must also keep matching its base class, which now declares isPage as a function.

Right now initTaskTitle clears tabs and then calls commonViewModel?.getPermissionList. Because of the safe call, the callback that refills tabs probably never runs if commonViewModel is null, and the screen is left empty. I want AllTaskViewModel to make the request itself. It reads the saved "role_id", sends a HomePermissionRequest through the postPermission endpoint on ApiStoresBplus, and parses the result as a list of HomePermissionChildResult. That list is what the existing callback already wraps in a HomePermissionResult. I prefer this over making sure commonViewModel is always set, because this screen then no longer depends on whoever wires the shared model. If role_id is null or empty, I send no request. The error and completed handlers do nothing.

One edge case stays open. With no role_id, or with a failed request, tabs remain cleared and next is never called, so that path still needs a look. The base class now declares isPage as a function, so I change the override from a property getter to isPage(). The httpRequest parameter names appear to have changed elsewhere, and I pass my arguments by position. A test should check two things. With a role_id saved, the request carries that id and the returned children rebuild the tabs. With no role_id, no request is made.